The header tile sizing in the playlist adapter is hard to read because its variables are misnamed. The value meant as tile height is called `with`, and the width is called `height`, so the assignments look swapped when they are not. Rename these so the code says what it does without any change to the tile sizes, as the folder and artist adapters are also being tidied.

In the playlist header block I compute two numbers from the screen width. One is the width minus _6sdp, divided by 3, stored in `with`. The other is the width minus _2sdp, divided by 2, stored in `height`. I then assign `params.width = height` and `params.height = with`. The result is right: each tile is half the width across and a third down, 538 by 356 px on a 1080 px screen. But the names are crossed, and a comment exists only to warn about it. That invites someone to "fix" the swap and break the layout. I want names that match their use, tileWidth and tileHeight, so the assignments read straight and the warning can go. I am not reordering or recomputing anything; the arithmetic and the int casts stay as they are. The shared params object still sizes all four tiles. This sits alongside similar renames of `marginTop` and `screeenWith` in the other adapters. A layout check should pin that tiles stay wider than tall, about 538 by 356 on 1080 px.